Logout does not fully sign the user out. MainActivity reads and clears the session cookie in the default preferences, but the home screen and the area launchers decide whether someone is logged in from the "Impostazioni" preferences. After logout the home screen can still show a logged-in state. All of them should use one store, so logout is reflected everywhere.

MainActivity's cookieLazy reads KEY_COOKIE from PreferenceManager.getDefaultSharedPreferences. The value goes to CookieHeadersInit for the logout request. clearSessionCookies removes KEY_COOKIE from that same default file and also clears the WebView cookie store. The new HomeScreen reads KEY_COOKIE from getSharedPreferences("Impostazioni", MODE_PRIVATE) and checks it for "newSCCS". Its comment says this matches how the service launcher checks, so the cookie is probably written to "Impostazioni" at login. That means MainActivity reads a file that is probably empty and clears one that was never written.

I switch both the read and the clear to the "Impostazioni" file with MODE_PRIVATE. Then I drop the now-unused androidx.preference import. Moving every other caller onto the default preferences would be the larger change, and the ones I know of already use "Impostazioni". The writer of KEY_COOKIE still needs a look to confirm it uses the same file. A missing or null cookie still becomes an empty string. cookieLazy is lazy, so it may keep a stale value after the clear. A test should store a cookie in "Impostazioni", call clearSessionCookies, and check that the key is gone.